Backup and restore of search settings are currently traced with a generic trace-start call that does not clearly mark them as independent, top-level operations. Backup and restore are entered directly by the system, with no surrounding app activity. Their traces should therefore be recorded as root traces, so they show up as standalone entries and do not get attributed to, or nested under, some unrelated trace.

In SearchSettingsBackupHelper, both performBackup and doRestoreEntity log that they were called and then open a ScopedTrace through this.tracer.startTrace, with an empty name and a numeric argument, 9 for backup and 8 for restore. These callbacks are invoked by the backup framework, not from inside an existing traced flow, so they are true entry points. The plain start call does not say that. The backup agent's onCreate in LauncherConnectorBackupAgentHelper is moving to beginRootTrace for the same reason, and the helper should follow the same pattern. I switch both sites to tracer.beginRootTrace and keep the empty name and the same numeric arguments, so nothing changes except how the trace is rooted. I could keep startTrace and rely on whatever default it applies. But being explicit matches the agent helper and removes any chance that a trace still open on the thread, perhaps one left over from onCreate, becomes the parent.

The try blocks around each trace stay as they are, so the traces are still closed on every path. That includes the early "Unexpected key" warning branch in restore. Other callers of startTrace probably need the same review, and the tracer interface must provide beginRootTrace with this signature. A test should check that performBackup and doRestoreEntity each open a root trace and close it, including when the key does not match "search_settings_db".